When several push notifications are on screen, tapping an older one opens the newest message's content instead of its own. Each notification should open the message it was shown for, so that drivers don't act on the wrong order or information.

Right now show() builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification ends up sharing one PendingIntent, and each new call replaces the message_body extra in place. Tapping any older notification then delivers the latest body. The existing comment already says as much.

The smallest fix is to give each message a distinct request code. I'll use ygsMessageBean.getMsg_id().hashCode() and keep FLAG_UPDATE_CURRENT, so a repeat of the same msg_id still refreshes its own intent. I could change the flag to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but with a shared request code that would still break the older entries, because those flags act on the one shared PendingIntent.

There are edge cases. The guard in show() only checks the bean and msg_body, so a null msg_id would throw, and that probably needs checking. Two different ids whose hashes collide would still share an intent, which is rare but possible.

A test should post two messages with different ids and bodies. It should then confirm that each PendingIntent carries its own message_body.